LibraryHistoryJobsTest carries its own private copies of the Robolectric helpers that LibraryJobsTest already has: waiting on a condition while idling the main looper, draining the app's disk-IO executor, starting the app from the splash screen, opening the library for a deck and drawer item, and laying out a view at a fixed size. Two copies of the same test plumbing will drift apart, and a fix to one (for example to how the disk thread is awaited) will quietly miss the other. The history tests should use the same helpers as the library job tests and behave exactly as before.

Right now LibraryHistoryJobsTest declares private static waitFor, waitDiskIO, startApp, openLibrary and layout. Their bodies match the ones in LibraryJobsTest. waitFor idles the main looper, polls a BooleanSupplier every 5 ms and asserts "timed out" after 10 seconds. waitDiskIO posts a CountDownLatch countdown onto CrossDJApplication.appExecutors.diskIO(), waits up to 10 seconds, then idles the looper. startApp builds SplashScreenActivity and drains disk IO. openLibrary builds CollectionActivity with the "PlayerIdx" and "drawerItem" extras and idles. layout measures and lays out a view at 800 by 5000. There is no bug here, only duplication.

I want one copy, and LibraryJobsTest is the natural owner because these helpers were written for the library job tests and it documents them. My plan is to drop the `private` modifier on those five methods in LibraryJobsTest, which makes them package-private, then static-import them into LibraryHistoryJobsTest and delete the local copies. I could move them into a new shared test utility class instead. That is tidier in the abstract, but it means a new file and touching every call site in LibraryJobsTest, just to share five small methods between two classes in the same package. Package-private visibility is enough here, since both test classes live in com.evlevan.crossdj. If a third test class starts needing these helpers, extracting a shared class becomes worth it.

The history test keeps its own query, shown, firstText and recycler-text helpers, because those are specific to it or differ from the library ones. I have to check that nothing left in LibraryHistoryJobsTest would clash with the imported names. Once the local copies go, imports such as CountDownLatch, TimeUnit, BooleanSupplier, Intent and Robolectric may become unused and should probably be cleaned up, but only after confirming that query or the remaining helpers don't still use them.

No behaviour should change, so the check is simple: every test in both classes still passes unchanged. That includes the 10-second timeouts and the 800 by 5000 layout. LibraryJobsTest itself only loses `private`, so its own tests run the same code.